When a TrEMBL feature description ends with evidence tags such as "{EI1,EA2}", the tags stay inside the feature's description text. The variant parsing also breaks on comma-separated variations. Feature descriptions should keep only their real text, and the evidence tags should be recorded against the feature, so that TrEMBL entries parse correctly.

Right now FeatureHelper joins the description lines and uses the whole string as the description. A trailing "{EI1,...}" block ends up in setDescription, and for variations it also ends up inside the text that is scanned for "->" and the closing " (" or ":". The variation list is split on spaces only, so a value like "A, B" gives a token "A," with the comma still on it. I will strip the tags off the end with EvidencedString.split, which the comment helpers use too. I will use the cleaned text both for parsing and for the stored description.

Once addFeature has run, I attach each tag with entry.addFeatureEvidenceTag(feature, tag). This probably needs the feature to be on the entry already. I will also add the comma as a tokenizer delimiter, while "or" is still skipped. A description without tags must come out unchanged. A test should check that a tagged TrEMBL variant gives clean text, split variations, and tags attached to the feature.